The search screen extends the shared base activity directly, the same way other screens do. Each screen should instead sit on its own base, so the shared base can change, for example to carry a typed view binding, without breaking screens. The search screen must behave as before, with and without a HomePageModel.

SearchActivity extends ui.BaseActivity today. It fills itself from the HomePageModel in the launching intent and otherwise sets up only the search box and the native ad. Its public deckAdapter and deckList are read by SearchTextWatcher, which filters decks for the search box. A shared base with a binding type parameter is being introduced alongside this work, and the other screens (Category, DetailsDeck, Home) are each moving onto a base of their own. I'll do the same here: extend a search-specific base in app.bootstrap and swap the import. The class body stays as it is, including the missing-view NullPointerException path.

Like CategoryActivity and HomeActivity, the screen also gets a small companion constant for its default index. The new base still needs a look: it has to supply every hook SearchActivity overrides, so that startup order and ad setup stay the same. Tests should cover launching with and without a HomePageModel, and search-box filtering, where an empty query shows every deck and matching ignores case.